Two problems come from the wallet setup in the card tokenizer base class. When the wallet lookup fails during an add-to-wallet request, the user sees nothing. Either the active wallet id or the stable hardware id can fail, and the failure is only logged, so the add flow just stalls. Also, the Google Wallet data-changed listener is almost never registered at init, because wallet info has not arrived yet. As a result, card status on the page is not refreshed after wallet changes. Failed wallet lookups during an add should show the wallet-not-initialized error, and wallet change notifications should always come through.

getWalletInfo chains two async calls. getActiveWalletId stores walletId, and only then is getStableHardwareId requested. In both failure branches the callback only calls Log.info and returns. When addToWalletData is non-null, the caller is waiting to push a card. Nothing else reports back, so the page never learns that the add cannot proceed. The outer catch does not help, because it sees only synchronous exceptions. I'll have each failure branch call displayError with ERROR_CODE_WALLET_NOT_INTIALIZED and an empty message, but only when addToWalletData is non-null. When init calls getWalletInfo(null), nothing is waiting, so a failure there should stay silent as before. I'll also update the method's doc comment to describe this.

The second problem is in init. It calls getWalletInfo(null) and then checks walletId != null before registering the DataChangedListener. getWalletInfo only starts requests, so this check sees whatever walletId held before the call. On a fresh start that is probably null, and the listener is skipped. The existing comment even says so. I could move registration into the success callback instead. But that would re-register the listener each time getWalletInfo runs, and the listener does not depend on walletId anyway. It only re-runs isCardInWallet for lastFour when that is four characters. So I'll register unconditionally in init and rewrite the comment to say walletId may still be null there.

One edge case remains: onDataChanged can now fire before walletId is set. isCardInWallet probably needs checking to make sure it copes with a null walletId. Tests should cover three things. A failed getActiveWalletId with non-null addToWalletData shows the wallet-not-initialized error. A failed getStableHardwareId after a successful wallet id does the same. With null data, no error is displayed. A fourth test should confirm init registers the listener even though walletId is null.